In the velocity tracker, several names mislead readers. The private accessor for the recently-flying state is called as though it reports current flight. The NMS helper that reports whether a player is gliding carries a vague "flag set" name, and the comment beside its use calls it only "the NMS flag". The names should say what they mean, so the flight check reads clearly and maintainers stop guessing.

Today `updateVelocity` decides `isFlying` from three things: Bukkit's `isFlying()`, a levitation level above zero, and, on servers that are neither EIGHT nor SEVEN, `NmsPlayer.isFlagSet(player)`. That last helper really asks whether the player is gliding, but neither its name nor the comment says so, and a reader has to open `NmsPlayer` to find out. The private accessor `isFlying()` returns `recentlyFlying`, not the live state, so its name sits too close to the local `isFlying` boolean and suggests the wrong meaning. I'll rename the helper to `isGliding`, name it in the comment, and rename the accessor to `isRecentlyFlying` so it matches its field.

This is naming only. The version gate, the levitation check and the jump-height formula keep their current behaviour. The helper still lets a NullPointerException through when reflection fails. Renaming a public static method means every other caller of `isFlagSet` has to move too. I'll search the project for those callers and for any users of the private accessor inside this class. A build that compiles is the main check. Existing movement tests should pass unchanged.